The encyclopedia web page screen launches another app by itself whenever the page asks for a non-web link, such as a phone link. Any URL that does not start with "http" goes straight to the system as a view request, with no user action. This differs from the app's other web screens. The page should handle such links the same way those screens do, so that loading an encyclopedia article never opens an outside app without the user asking.

Right now the anonymous WebViewClient in EncyclopediaH5Fragment overrides shouldInterceptRequest. For any URL that starts with neither "http" nor "https", it builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and returns a null response. Every other URL goes to super.shouldInterceptRequest. This method runs for resource loads the page makes on its own, not for taps. So a "tel:" or other custom-scheme request embedded in the page starts an outside activity with nobody touching anything.

The code already points to a fix. The other web screens send non-http URLs through UrlRouter.handleUrl(getActivity(), url), so I will do the same here instead of writing a new filter just for this screen. That keeps one place deciding which schemes are handled and how. I keep the null response and the http/https fallback as they are. Dropping the interception branch entirely is the other option, but then this screen would drift further from its siblings. Once the Intent and Uri imports are no longer used, they go, and the UrlRouter import comes in. I still need to check that UrlRouter copes with a null activity if the fragment is detached when a request arrives.

The test opens the fragment for a new user and first drains AppDriver.nextStarted() so the screens opened during setup are cleared. It then drives shouldInterceptRequest through the shadow WebViewClient with a "tel:" URL and asserts that no activity was started. That pins the exact behaviour at fault: a page-initiated phone link alone must not open another app.